On a Deposit booking, the note counter can be closed with its window frame's close control, not just its own buttons. Nothing currently checks what happens then. Notes typed before closing this way must not turn into a booking amount. The amount should stay empty, as it does after any abandoned count, and a test should guard this.

The existing tests in CashTransactionTest drive the counter through its normal path and then check the journal text, such as "Given by the customer: 500.00<br>Paid out: 200.00". Nothing covers a user who enters notes and then closes the CashInOutCounterDialog from its frame. That path probably goes through the window's closing handler rather than a button action. If the dialog's caller treated any close as a finished count, the typed notes would leak into the booking. So I add a test that pins the behaviour and touch no production code. Whether the current handling already passes still needs a look when it runs.

The test opens a Deposit booking and starts "Count notes". It waits for the counter and finds the edit field just before the one that reads "100 euro note", which is probably the quantity next to its label. It types 3 there so a close that wrongly accepted the count would give a non-empty amount. I dispatch a real WINDOW_CLOSING event on the event thread instead of calling dispose(), so the same listener a user would trigger runs. An empty whenIdle runnable serves as a sync point, letting the caller's continuation finish before I assert. Finally I assert that the GenericCashTransactionEditor's "amount" value is null.